The view lookups in the fragments' registerWidgets methods still cast each findViewById result by hand, for example to BaseEditText, FrameLayout or ProgressWheel. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, across every fragment, with no change in behaviour.

In SetPasswordFragment, registerWidgets fetches password, repeatPassword, submit and progressWheel from mainView and casts each result to its field's type. The casts are probably a leftover from when findViewById returned a plain View. I expect the project now builds against an API level where it is generic and infers the return type from the assignment target, which would make each cast redundant. That needs a check in the build configuration before I drop them. I'm only removing the casts and leaving the IDs and field names alone, so the fields end up bound to the same views in the same order.

One trade-off is that a wrong view type no longer fails at an explicit cast on that line. The inferred cast still fails at runtime if the layout's view type doesn't match the field. The same cleanup belongs in ValidateFragment, SetProfileFragment, RequestSmsFragment, ChangePasswordFragment, EditProfileFragment and the other fragments. Inflating each fragment and checking that its widgets are non-null and of the expected types is enough to pin this down.